The app update download has two problems. The APK is saved to a hard-coded "/sdcard/updateApk/" path, which is not the external storage location on every device. The download code and the update manager each keep their own copy of that path, so they can drift apart. The progress figure is also off: it adds one to every value, can go above 100 on the last read, and ticks again at end of stream. Save to real external storage, with one definition of the path, and report accurate progress.

Right now the download task writes to the literals "/sdcard/updateApk/" and "/sdcard/updateApk/xdb.apk". UpdateManager holds the same strings as private static constants, and a comment warns that changing them in only one place breaks deleteApk and install. I'm replacing the literal with Environment.getExternalStorageDirectory() plus "/updateApk/", with apkPath built from updateDir. That makes them instance fields, not static constants, and package-visible. The task can then read owner.updateDir and owner.apkPath instead of repeating the string. There is one definition, and the warning comment shrinks to a note that the task writes there too. The mkdir call still creates only the last directory level, which should be fine because the storage root already exists.

In the read loop, the count and progress update happen before the numread <= 0 check, and the percentage has +1 added. So a full read of the content length gives 101. The -1 from the end-of-stream read then drops count by one and sends another message 1. I'll move the accumulate, progress and send steps after the end check and drop the +1. Then the EOF read only sends the install message 2, and a completed download ends at exactly 100. A test should pin that 512 of 1024 bytes reports 50, that the full length reports 100, and that no progress message follows end of stream. It should also check that the file lands at apkPath under the external storage directory.